Click throttling in the app's adapters, dialogs and presenters is spread across several separate ThrottleClickListener classes from different packages. We want one shared throttled-click base used everywhere, so tap-debounce behaviour is the same across screens and maintained in a single place.

In this adapter, each bind sets a new anonymous ThrottleClickListener from shared.ui.view.click on vAll, and its onThrottleClick passes the row's item to onIntResult. Other files import a ThrottleClickListener from other packages: lib.ui.widget.click, com.toolkit.ui.click, lib.common.util.click, common.util.view.click and lib.ui.common.listener. These copies may throttle differently, and fixing or tuning one leaves the rest unchanged. I am moving all of them to com.un.utila.event.ThrottleClickEventAbstract. It also exposes onThrottleClick(View), so each anonymous class keeps its body and only the import and the supertype change.

I am not adding a new wrapper, because the shared class already exists. Every call site that uses one of the old listeners has to move, including the files not opened here, and then I need to check whether any old listener class is still referenced. The replacement's throttle window may differ from the old one's. A test should check that a quick double tap on a row calls onIntResult once with that row's item, and that a rebound row still reports its new item.